Callers that hold only a file name, not a workspace file, cannot strip its extension with the existing helper. Some callers also need to know whether a map file's name ends in an underscore and digits, as in orders_1.map. Both checks should live with the shared resource helpers so callers stop duplicating the logic.

Today getFileNameWithoutExtension(IFile) builds the result from file.getFullPath(), removing the extension and taking the last segment. The logic only needs the final name, so I'll have the IFile version delegate to a new String overload that wraps the name in a Path and does the same removeFileExtension().lastSegment(). Going through Path instead of slicing at the last dot keeps the result identical to today for names like a.map or a.b.map. A name with no extension should come back unchanged. I still need to look at what lastSegment gives for an empty string, since it may be null.

For the suffix check I match the extension-less name against ".*_[0-9]+". That needs at least one digit after the final underscore, so "orders_" and "orders_1a" fail and "a_b_12" passes. A test should pin down those cases, plus a name like "orders_1.map" against one without an extension. Callers that do this check by hand today should probably be switched to the new helper.